In the team @-mention member picker, team members load page by page, and if any page request fails or throws, the list is never shown, not even the members from pages that already succeeded. The list should show whatever loaded instead of staying empty or stuck.

Pages are fetched one at a time. When a page succeeds and isCanLoad is true, the next request is posted to mHandler 20 ms later, so requests never overlap. reSetMember is what pushes the collected members to the view, and today it is reached only at the normal end of the chain. If the callback lands in onFailed (which only logs the code) or onException (which does nothing), the chain just stops. The comment says so outright: a failed page ends the chain and reSetMember is not reached. The user then sees nothing, even though earlier pages were already gathered.

The simplest fix is to call reSetMember from both the failure and the exception callbacks. That ends the chain the same way a normal finish does, just with a partial list. I am not adding retries here, because a retry loop brings in a limit and new timing questions. Since pages run one after another, at most one failure callback can fire per chain, so reSetMember should not run twice. I should still check that reSetMember copes with an empty list, for the case where the very first page fails. The comment must change to say that reSetMember shows the pages already loaded. A test should make the second page fail and check that the members from the first page are shown, and should also cover a first-page exception.